The HTTP helpers are duplicated across the payment and polling code. Each caller uses its own helper under its own name, such as HttpSmsUtils.requestStream, postForm, streamToString or ShopHttp.post. This makes the request code hard to maintain. All callers, including the order-polling thread, should go through the single shared network utility in com.zs108.network.

OrderPollThread loops while payment.polling is set and the timeout has not passed. On each pass it posts the orderid map to the getorder endpoint through HttpSmsUtils.requestStream and reads the reply with HttpSmsUtils.streamToString. A reply that is not "1", is non-empty and starts with '0' stops polling. The other payment classes do the same job through postForm/readStreamToString or ShopHttp.post/readString. Several names for one operation is the problem. com.zs108.network.NetUtil already exists and some callers already import it, so I'm routing everything through its openPostStream and readToString instead of adding yet another helper.

In this thread, only the two calls and the import change. The URL, map, charset, null-stream check and reply test stay exactly as they are. HttpSmsUtils keeps only its SMS sending. GoodsListTask passed null params and now passes an empty map, so I'm probably not relying on openPostStream accepting null. A test should pin down that a '0'-prefixed reply still stops polling and that "1" does not.